The dialog helpers in app.dialog are reached through a DialogHelper holder object. Callers across the app, including the breathing-training handler, have to qualify every call with it. We want these dialogs callable as plain package-level functions so call sites read naturally and match the other helpers.

Today TrainingActionHandler imports app.dialog.DialogHelper and calls DialogHelper.showTrainDeleteDialog when the user asks to leave a training. Confirming resumes through a kind 0 handler, and declining stops the training and finishes the activity. It also calls DialogHelper.showTrainRecordDialog to show "训练细节" with the filled-in showStr. Once the dialog helpers become top-level functions in app.dialog, the holder object goes away, and every qualified call has to be rewritten. A typealias or forwarding object could keep the old call form, but that would leave two ways to call the same code. I'd rather move every caller over.

For this file I replace the single DialogHelper import with imports of showTrainDeleteDialog and showTrainRecordDialog and drop the prefix. The arguments stay the same, so behaviour should not change. Other callers need the same edit, for example selectSportsType, showKefuDialog, showKnowledgeDialog, showReviseTargetCountDialog and showPermissionTipsDialog. Any leftover DialogHelper reference would stop compiling, so a full build is the real check. A quick UI test that the exit confirmation still resumes or finishes would confirm the wiring.